The shop screen centers its panel and draws its background using KeyInput fields named selectedIndex and holdCount, which actually hold the screen width and height. Because the names say otherwise, the layout code is misleading. It should plainly refer to screen dimensions, consistent with the other menu screens.

In show(), ShopScreen computes centerX as half of KeyInput.selectedIndex minus 26 and centerY as half of KeyInput.holdCount. paintBackground() fills a black rect of selectedIndex by holdCount and draws bgImage at their midpoint. These fields are clearly the canvas width and height, so the names are wrong. The KeyInput fields are being renamed to screenWidth and screenHeight across the project. The main menu, level chooser, high score, info and popup code all read the same values, so this file has to follow or it won't compile.

The arithmetic stays exactly as it is: the same −26 offset, the same halving, and the anchor value 3 on drawImage. That keeps the layout pixel-identical. Other screens and KeyInput itself still need checking for leftover uses of the old names. A quick check should confirm that the shop panel still centers the same way on a couple of screen sizes.